On the food list screen, pulling to refresh while an earlier request (a previous refresh or a load-more) is still in flight can leave the list with duplicate or mixed dishes. The late reply of the old request gets appended after the list has been reset. Also, during a refresh the cleared list is not reflected on screen until the new data arrives. Only the newest request's results should land in the list, and a refresh should show the reset immediately.

Right now the refresh path in FoodListActivity clears mFoodList, resets mStartIndex to 0 and calls getFoodList(). getFoodList() fires either findDishesList or the seat-sorted variant depending on seatType. Each onSuccess appends what comes back into the list when the status is zero and the list is non-null. Nothing ties a response to the request that produced it. So if a load-more or an earlier refresh is still pending when the user refreshes, its reply arrives later and is appended onto the freshly cleared list. The result is stale or duplicated dishes ahead of or behind the new first page. Clearing the backing list without notifying the adapter also leaves the adapter showing rows that no longer exist until the next notify, which is probably both visually stale and risky for the adapter.

I'd rather not cancel requests, since the presenter calls probably don't expose cancellation. Instead I'll keep an int counter, mRequestSeq, and bump it at the start of getFoodList. Each callback captures its own seq and returns early from onSuccess if a newer request has started. That covers both the seatType == 0 and the sort-group branches. One edge case: the early return also skips stopping the refresh and load-more indicators. That is acceptable only because the newer request will stop them when it completes. After clearing, I'll call notifyDataSetChanged guarded by a null check on mAdapter, since refresh could run before the adapter exists. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list holds only first-page dishes.